The reset signals for the chat-message and pinned-message streams carry only a Boolean flag. When chat is reset, observers learn that it happened but not what to show afterwards. The reset events should carry the resulting state: the new list of chat messages, which may be absent, and the new pinned message.

In ChatMessagesRepositoryLiveImpl, chatMessagesReset and pinMessageReset are both SingleEventFlow<Boolean>. Because of that, a collector such as ChatMessagesViewModel's observeMessagesReset can only react to "something was reset". To rebuild its UI state it has to get the content some other way, which probably means clearing the list or asking the repository again. I want the event itself to carry the payload. chatMessagesReset becomes SingleEventFlow<List<ChatMessage>?>, where null probably means "no replacement list, just clear". pinMessageReset becomes SingleEventFlow<PinMessage>. Making the payload part of the event keeps the reset and its data atomic, so there is no second lookup that could race with it.

The repository interface has to change to match these types. So do the places where resets are emitted and observeMessagesReset in the view model. The view model now reads chatEnabledFlow, chatMessagesFlow and chatMessagesReset as properties rather than through getters, and MessageItem's fields become message and iconRes. Other implementations and fakes of the repository probably need the same update. Tests should check that a reset with a list replaces the displayed messages, that a null reset is handled, and that the pin reset delivers the given PinMessage.